The keystore password in KeyStoreManager is built through helpers with unclear names, f_2 and g_2. It also relies on a dummy read so that one class is initialised before the other is used. The password should come from a plainly named, well-known hash, and it must stay the same value so saved entries still open.

Right now getKeyStorePassword reads ANDROID_ID and appends the salt placeholder. It reads g_2.a into an unused local only to force class initialisation order, then passes the string and a UTF-8 charset to f_2.a.a and calls toString on the result to get the char array. That ordering hack is fragile, and nothing in the names says what the hash is. I'm replacing it with Guava's Hashing.sha256().hashString with the same input and charset, and toString on the HashCode. This needs no init-order trick. The password-derivation code in KeystoreCipher gets the same switch, so both places hash the same way.

The key constraint is stability. The password must come out identical to what the old helper produced, or existing keystores won't open. I still need to confirm that f_2 really computed SHA-256 and rendered it as lowercase hex. A null ANDROID_ID still concatenates as "null" exactly as before. A test should pin that a fixed ANDROID_ID yields the expected hex digest, and that repeated calls return equal arrays.